The home schedule row no longer builds. Its calls into the schedule adapter and the horizontal layout manager use Java-style setters and an `is`-prefixed accessor that do not match how those APIs are declared: the adapter exposes its click listener, focus listener and text-only-bind flag as Kotlin properties. The other home rows have the same kind of mismatch, so the home screen module cannot build. The schedule row should compile against the current adapter and layout-manager APIs and behave exactly as before: the same listeners and recycling, text-only updates, and full rebinds.

Right now NewHomeScheduleView calls `mAdapter.setItemOnClickListener`, `setItemOnFocusChangeListener`, `isOnlyBindText()` and `setOnlyBindText(...)`. It also sets `layoutManager.isRecycleChildrenOnDetach`. ScheduleAdapter reads `itemOnClickListener` and `itemOnFocusChangeListener` as properties in `onBindViewHolder`, so it is a Kotlin class with properties, and these setter-style calls do not resolve against it. The layout manager's flag probably goes through a plain get/set pair rather than an `is` getter, so its Kotlin name is `recycleChildrenOnDetach`. The cause is purely naming. The logic is fine.

I'll switch each call to property assignment or property read: the click listener in the `itemOnClickListener` setter, `isOnlyBindText` in both `onBindView` and `onBindViewText`, and `recycleChildrenOnDetach = true` in `init`. The focus listener needs more care. Assigning a lambda to a property of type `View.OnFocusChangeListener?` does not SAM-convert the way passing it to a setter did, so I'll wrap it in `View.OnFocusChangeListener { ... }`. That changes the early-return label from `return@setItemOnFocusChangeListener` to `return@OnFocusChangeListener`. This matches what NewHomeHorizontalView already does, which keeps the two rows consistent. The opposite fix, adding setter functions back onto the adapter, would leave two ways to set the same thing, and nothing gains from that.

Ordering matters. `onBindView` must read `isOnlyBindText` before clearing it, because that saved value together with an unchanged `currentList` decides whether to force a full rebind. The adapter reads listeners only at bind time, so the `itemOnClickListener` setter still reaches only rows bound afterwards. The other home rows and the adapter's holder calls need the same alignment. A test should confirm that the module compiles, that a text-only bind followed by a full bind with the same list still rebinds every row, and that focus on a row still updates the last focused index.